The tariff list never loads. The first call to FlowModel.getData returns null and starts a request, but the reply is not parsed into the right object. Even when parsing works, the result never reaches AppConstant.TariffDetilList, so every later call starts a new request and still gets null. Tariffs should load once and then come back from the cached list on later calls.

Right now getData returns AppConstant.TariffDetilList when it is set. Otherwise it starts a request through LoadDataService. In onSuccessLoad it parses the outer JSON and reads the "result" string as a JSON object. It then reads totalPage, nowPage and the entries from that object. Two things go wrong. First, the server's reply in that string carries its own "result" field, and the page sits inside it, so the page keys are looked up one level too high. A JSONException then ends the parse. Second, listFlow is a local variable and is never stored, so nothing is cached. I will parse the inner string and then its own "result" string, and assign listFlow to AppConstant.TariffDetilList at the end of the try block.

Putting the assignment last matters. If a key is missing or has the wrong type partway through, the exception skips it, and a half-read page is never cached. A later call then simply tries again. The comments need to say the same thing. A test should put one tariff on the stub server and clear the cache. It should check that the first getData returns null, then wait for the list to fill, check the title, and confirm that a second call returns the very same list object.